The binding classes in the databinding package compare variable and field ids against hard-coded numbers such as 59 for the view model and 0 for the all-properties change. These silently break whenever the generated id table is renumbered. The ids should follow the generated constants.

In ChannelInfoBinding, setVariable accepts the view model only when variableId equals the literal 59. The setter notifies 59, and the change callback switches on the literal 0. Comments even explain that 59 is the generated view-model id. So the class depends on the current numbering of the generated BR table. Adding or renaming any bindable property can shift viewModel to a different number. Then setVariable returns false and the layout quietly never binds. The same hard-coded pattern appears in the sibling binding classes. I will make the equivalent replacement in each of them, including BR.albumAdapter for the 5 in CustomStickerBinding.

I reference BR.viewModel and BR._all directly and import com.dradarix.horcrux.BR. I prefer this over keeping local named constants, because the literals would still drift. Using a BR constant as a switch case label probably requires BR fields to be compile-time constants, so that still needs a check. The existing comments about 59 and 0 become stale and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false.